The exam group row holder repeats, one by one, the whole set of fields that an exam item row already has (title, switch, session labels, box counters, icon, name, description, native ad view and so on). Group rows should just be exam item rows with an extra container and arrow, so the two cannot drift apart.

Today ExamGroupViewHolder extends RecyclerView.ViewHolder and declares its own copies of title, switchView, sessionId, sessionPrefix, booklet, samples, quiz, the three box counters, icon, name, description, nativeAdView and an oddly named View field getItemViewType. Only container and arrowIcon are specific to a group row. I want group rows to be exam item rows plus a container and an arrow. So I make the class extend the exam item holder, keep just those two fields, and drop the now unused TextView, SwitchCompat, RecyclerView and Adivery imports. Keeping a second parallel holder would leave the duplication in place.

The constructor still calls super(itemView), so the item holder needs a View constructor. I still need to check that it declares every field the adapters read through a group holder, including getItemViewType and nativeAdView, with the same types. If that parent constructor binds views, a group layout missing those ids probably just leaves them null. A test should bind a group row and check that the shared fields and the arrow still resolve.